The test for a scrolling wide line spells out the same expected first view (the start of the text up to what fits the width) three times. That repetition hides that all three checks expect one and the same string. It should name that expected view once and reuse it, without changing what the test checks.

In wideLineScrollsByOneCharacterAndRestarts the test builds a TextFlow for a line twice as wide as the width. It checks the visible text three times against text.substring(0, fitting(text, width)): once right after construction, again after update(text, 0), and again after advance followed by restart. All three compute the same value, so I hoist it into one local, shownFirst, computed before the flow is created. The assertions then say plainly that the initial view, the view after updating to the same text, and the view after a restart are identical. That is the property the test is meant to pin down.

The check after advance stays as it is, against rest.substring(0, fitting(rest, width)), because it expects a different string, and the short "Код" case is unaffected. Nothing in TextFlow needs to change. The expected values and what the test verifies stay exactly the same.